The bank transfer receipt binding looks up the screenshot padding and background colour by raw numeric resource IDs. The numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Each lookup should refer to its named dimension or colour resource instead.

In BankTransferReceiptFragment_ViewBinding, the screenshot setup sets ScreenshotHelper's padding with getDimensionPixelSize on a bare integer. It sets the background colour with ContextCompat.getColor on another bare integer. Those literals only match while the generated R table stays stable. Adding or removing any resource can shift them, and the receipt capture would then pick up an unrelated dimension or colour, or crash with a not-found exception. The same pattern runs through the sibling fragments (send-money receipt, pay bills, BIR), which are moving to R.id, R.layout, R.string and R.color references. This file should follow suit.

I'll reference R.dimen.vouchers_receipt_screenshot_padding and R.color.vouchers_receipt_background. I still need to confirm those names exist in the resources and that R is imported here. The rest of the capture flow stays unchanged: backgroundView, hiding the share group, and capture("receipt_snapshot.jpg", 1080, 0). A test should check that the captured receipt has the expected padding and background colour.